Several RecyclerView adapters look up a ConstraintLayout wrapper in their view-holder constructors, assign it to a local variable, and never use it. This adds pointless view lookups and unused-variable warnings. The holders should bind only the views they actually use.

In MosaicAdapter, the MosaicViewHolder constructor stores the RoundedImageView and sets the click listener. It also casts the result of findViewById(R.id.constraintLayoutMosaic) into a local ConstraintLayout that nothing reads. The same leftover appears in GradientAdapter, ColorAdapter, ColorAdapter2, ColorPickerAdapter and ColorSwatchAdapter, which all look up constraint_layout_wrapper_square_view. In every case it is a dead local. It costs a view-tree lookup for each holder created and keeps an otherwise unneeded ConstraintLayout import alive.

The fix is to delete the unused lookup and then the import that only it needed. I will not keep the reference in a field "for later", since no code depends on it. I will leave the layout XML ids alone. They may still be referenced by constraints or other code, which needs a quick search before anyone touches the XML. The holders' behaviour should stay the same: the same views are bound and the same click listener is set. A basic check is that the items still inflate and respond to clicks as before.